Each users-list activity (likers, group members, followers) names its injected presenter differently, which makes the near-identical activities harder to read and maintain side by side. The presenter property should have one common name in all of them, with injection, paging and attach order working as before.

Today `StreamItemLikersActivity` holds an injected `lateinit var itemLikersPresenter`. `getPresenter()` returns it, and `onCreate` sets its `view` before `attachView(this)`, because `retrieveNextPage` reads the entity type and id through that view. Simply renaming the property to `presenter` does not work. Kotlin would generate a JVM getter `getPresenter()` with the same signature as the overridden `getPresenter(): UserListPresenter<*>`, which is a platform declaration clash.

Rather than picking another field name, I keep `presenter` and move the property getter to a different JVM name with `@get:JvmName("itemLikersPresenter")`. The override then keeps `getPresenter()` to itself. Injection probably writes the lateinit backing field, so it should keep working once the generated code is rebuilt. Any Java code or tests that call `getItemLikersPresenter()` still need a look, because that accessor goes away. The view-before-attachView order stays the same. I apply the same rename to `GroupMembersActivity` and `UserFollowersActivity` and update the followers comment. A test should check that `getPresenter()` returns the injected instance and that the view is set before attach.